The printer plugin's method channel misbehaves in several ways. The fallback USB printer with vendor 8401 and product 28680 is not recognised. Replies for the write and read calls are sent from a background thread, which Flutter does not allow. The APK install call and any unknown method never answer, so their Dart futures hang. Every call should get exactly one reply on the main thread, and that printer should be found.

When the printer channel picks a USB device, it falls back to a specific printer by comparing `productId == 8401 && vendorId == 28680`. That pairing looks reversed: the printer has vendor 8401 and product 28680, so the check never matches it. I'll swap which field each number is compared against and leave the productName and pid/vid conditions alone. The write, "ReadDataExist" and "ReadWaitData" branches do their I/O inside a coroutine, probably on a background dispatcher, and call `result.success` from there. Flutter expects channel replies on the platform thread. Wrapping each reply in `withContext(Dispatchers.Main)` keeps the blocking I/O where it is and moves only the reply.

The install branch calls `installApk` and never replies, and the `when` has no else branch. Either one leaves the Dart future hanging. I'll reply `null` after starting the install and send `notImplemented` for unknown methods. The scale channel gets the same treatment: a reply after its firmware download and upgrade, and a `notImplemented` fallback. Tests should check three things. A device with vendor 8401 and product 28680 gets selected. Read and write results arrive on the main thread. Install and unknown calls complete rather than hang, and each path replies only once.